ContestItem is a Kotlin class, and Java callers that read its `contest` directly no longer compile or match the intended API. Java code in the contest team screens should read the contest through its accessor, the same way other Java callers are being updated, so the module builds cleanly.

In the contest team screens, two spots read `contestItem.contest` as a raw field. One is the team summary block that checks `isTeamMessagesAvailable()`. The other is the top of the composable that takes the team item and the contest item. ContestItem's Kotlin declaration is being adjusted. `teamRoster` and `selectedTeamId` get `@JvmField`, so Java keeps seeing them as fields. `contest` and `userFlag` do not get it, so from Java they are reached only through `getContest()` and `getUserFlag()`. `uid` is probably the same, since other callers switch to `getUid()`. The direct `.contest` reads here will fail to compile, so both become `getContest()`. I don't add `@JvmField` to `contest` as well. The declaration deliberately keeps it a property, and the other call sites are moving to getters anyway.

The behavior stays the same. The null checks around `isTeamMessagesAvailable()` still treat null as false, and `teamItem.contestTeam` is still read as a field. I should still check the rest of the project for leftover direct reads of `contest`, `userFlag` or `uid` on ContestItem. A compile of the module is the main test. A UI test could also confirm that team messages show only when the flag is true.